Comments in SurveyModelMapper refer to types and methods by unclear names like "b_2", "c()" and "e(null)" that don't exist in the source, so readers can't connect the docs to the code. The comments should describe the code with the real names it uses.

The class KDoc says the mapper turns "a b_2 of TrainingPlan" into "a b_2 of SurveyModel". But the class declaration plainly implements BiFunction<Optional<TrainingPlan>, UnitSystem, Optional<SurveyModel>>. Inside apply, the comment talks about optional.c() and b_2.e(null), while the code checks optional.isPresent. Those names are unclear and match nothing a reader can find. The fix is to rewrite both comments using Optional, isPresent and Optional.ofNullable(null). The else branch isn't visible here, so I still need to confirm that it really returns Optional.ofNullable(null), or an equivalent empty Optional, before the comment says so.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same cleanup is happening elsewhere, for example in a HomeViewModel comment that names fullAd.f() where the code calls fullAd.postEmpty(). It's probably worth scanning other files for leftover placeholder names like these.